ProfileScreen has leftover clutter: a redundant cast when it registers itself as the list listener, and throwaway locals (newState, _title) that are used only once. The class should be tidied up without any change in behaviour, so it is easier to read and maintain.

In the constructor, ProfileScreen passes itself to setListener with an explicit (ListListener) cast. The class probably implements ListListener already. If it does, the cast adds nothing, though I still need to check that setListener has no overloads that make the call ambiguous without the cast. In the selection handler, the loop clears every SettingItem by building a Boolean into a local called newState and then assigning it. After the loop, a second newState local is declared for the selected item. The add-profile branch stores the localized "Profile" string in _title only to pass it straight to AppConfig.addProfile.

I'll inline each of these values at the place it is used. The loop still resets all items to false, the chosen item is still set to true, and loadSelectedProfile, reloadProfiles, the restore of origIndex and layout keep their order. The existing Boolean construction style stays as it is, to keep this a pure cleanup. This is a refactor only, so the useful test is that selecting a profile leaves exactly one item true and that adding a profile keeps the original profile loaded.